The track resource class that picks between a local file and a streamed source is hard to follow because of unclear names. The constructor flag that makes a present marker file be read as plain instead of through the encrypted path has a name that says nothing about that. The factories in the caching branch are just numbered or loosely named. I want names that describe each one's role, so the playback logic reads clearly and is easier to maintain. Behaviour must not change.

The class takes a `rokerate` Boolean, defaulting to false. A local file plays only if it exists, is over 5000 bytes and the book is marked downloaded. In that case the encrypted data source is used when the `dec` marker exists, unless `rokerate` is on and the marker is a regular file; then the file is read as plain. The name gives no hint of that, so I'll call it `plainFallback`, which matches what it does. In the streaming branch, with `online_play_caching` on, an OkHttp factory called `factory2` is wrapped by a `CacheDataSourceFactory` called `upFactory`, and that feeds a `ProgressiveMediaSource.Factory` called `factory3`. That source is returned when `trackS` is non-null. I'll rename these to `upstreamFactory`, `cacheFactory` and `cachedFactory`, following how data flows through them, and update the comment that mentions the flag.

I'm keeping this to a pure rename. The marker condition has an odd first clause, `dec.exists() || dec.isFile`, and it is tempting to simplify it. Doing that in the same step would mix a logic change into a readability change, so I leave the condition exactly as it is apart from the identifier. The local names are private to the method and cannot affect anything else.

The constructor parameter is the one place the rename can reach outside this class. Callers that pass the flag positionally or rely on the default are unaffected. Any caller that uses the named argument `rokerate =` would stop compiling, so I still need to search the project for such calls. Tests should pin down that behaviour is unchanged. With a qualifying local file and an existing marker, the encrypted path is taken with the flag off and the plain path with it on. With caching enabled and a `trackS` URL, the cached source is returned.